When the OAID is requested and the device's identifier SDK answers only after the 1.2-second fallback has already returned an empty string, the caller's callback fires a second time with the real OAID. Callers expect exactly one answer per request. A late OAID should not reach that caller, but it should still be kept so that the next request returns it straight away.

Today `requestOaid` registers an `IIdentifierListener` with `MdidSdkHelper.InitSdk`. It then goes one of two ways. If the init result is positive and not 1008614, it answers "" at once. Otherwise it posts a delayed check that answers "" if `oaid` is still null. `OnSupport` always stores the value and always calls `callback.onResult`. So a slow SDK produces two answers: "" from the timer, then the real id. `OnSupport` can also fire after the immediate "" branch. Every path that answers needs to go through one shared guard.

I will create a final `AtomicBoolean` per request and have each of the three answer sites call the callback only if `compareAndSet(false, true)` succeeds. `OnSupport` still assigns the static `oaid` no matter what, so a late result fills the cache and the early-return path at the top serves the next caller. I prefer an atomic to a plain flag because the SDK may call back on its own thread while the timer runs on the main looper. A test should use an SDK answer delayed past the fallback. It should check that the first request gets only "" and that a second request gets "oaid-late".